The lazy-value factory has fallen out of step with the classes it builds. Several constructor and bind calls no longer match the binding and adapter types they target, so the factory no longer compiles against them. The management board header also has a fixed 80 dp height, while the width-based height in the factory is tied to a different adapter class. The factory should build the right binding for each layout and call each adapter constructor in its current form. The management board adapter should get its header height from the factory's screen-width rule, so the header scales with the display.

BindingFactory is a single lazy-value provider that switches on `kind` and either inflates a view binding by hand or builds an adapter or computed value for `target`. Each layout branch looks up required child views by ID and throws a NullPointerException naming the missing resource. It then passes the found views to a binding constructor. That makes the file sensitive to every change in those binding classes, and several of them have changed shape.

The badge page is the biggest case. It binds its two included badge rows with `BadgeListBinding.bind` and returns a `ListPageBinding`. The page it describes is really a loading page with a badge store, check-in and collected lists, head background, icon, progress bar, title bar and user name. I want it to return the loading-page binding with the same argument order, and to bind the included rows through `ListItemBinding.bindCheckIn`. That way each included root still gets its own nested binding, as the comment says. The required-view checks and the error messages stay exactly as they are.

Other call sites need similar alignment. The nickname-colour include builds `CalendarFragmentBinding` with a leading `1` and `level`. The class I want lives in `app.calendar`, and its constructor takes only the included ConstraintLayout root. So the import changes and the call shrinks to that one argument. `level` is still looked up and required, but it is probably no longer stored in that nested binding, so the comment about what is kept probably needs a look. `IntroductionBinding` now takes the more-button's root view rather than its binding, so I pass `moreButtonBinding.root`. The root cast to ScrollView stays. For kinds 20 and 21, the post and reply list adapters no longer take the trailing int (`34` and `1`), so those arguments go.

Kind 23 is the one with visible behaviour. It returns 21 percent of the display width, truncated toward zero, but it casts `target` to `XfcManagementListAdapter`. ManagementBoardAdapter is switching its `headerHeight` from a lazy fixed `CommonUtils.dpToPx(context, 80.0f)` to `lazy(BindingFactory(this, 23))`. With the old cast, the first read of `headerHeight` throws a ClassCastException. So the cast has to target `ManagementBoardAdapter` and read its `context`. I prefer reusing kind 23 over writing the percentage inline in the adapter, because other lazy values in this family already go through the factory. The value is still computed once per adapter and reused on each header bind.

Edge cases for kind 23: the result depends on `getDisplayMetrics2` at the moment of first access. A later rotation or window resize will not update it, because the lazy value caches it. That is the same caching behaviour the 80 dp version had. The `toInt()` truncation matters at the pixel level, and the comment's 1080 px example gives 226. Anything else that still constructs the factory with kind 23 and an `XfcManagementListAdapter` target would now fail, so I need to search for other uses of kind 23 before settling on this.

For tests, I want an instrumented or Robolectric check. It should inflate the loading-page layout through the factory and assert that the result is the loading-page binding, with both badge rows bound. It should also confirm that a missing required ID still produces the "Missing required view with ID" message. For kind 23, a test should build a ManagementBoardAdapter with a context whose display width is known. It should then assert that `headerHeight.value` equals width times 0.21 truncated, for example 226 for 1080 px, and that no cast error occurs. Compiling the factory against the updated binding and adapter signatures covers the remaining call sites.